LottieStepDefinition builds its hashCode and toString through small helper calls: android.support.v4.media.b_2.d for hash folding, and StringBuilderFactory, AppendHelper and ChainedAppender for building strings. Their names say little about what they do, so both methods are hard to read and check against equals. This file, like several other value classes, should compute the same hash values and produce the same "UILottiePluginStep(...)" text using plain, readable Java. It should no longer depend on those helper packages, so they can be dropped.

Right now hashCode folds stepId, title and text by nesting calls to b_2.d. The comment and the call pattern suggest that d(x, acc, m) returns (acc + x.hashCode()) * m. After that the code adds the nullable lottieFileUrl, with 0 for null, and then nextButtonText. I still need to confirm d's exact definition before rewriting. If I have it right, the inline form is (((stepId.hashCode() * 31 + title.hashCode()) * 31) + text.hashCode()) * 31, and the rest of the method stays as it is. Kept this way, the values stay identical, which matters for anything that puts these steps in hash-based collections.

toString uses three helpers. StringBuilderFactory.create seeds a builder with alternating literal and value pieces. AppendHelper.appendAll adds four more pieces, and ChainedAppender.appendAndBuild adds the last two and returns the string. I can replace these with direct StringBuilder.append chains in the same order. I'll keep the separate builder statements rather than one concatenation, to stay close to the existing grouping. A null lottieFileUrl has to come out as "null", and StringBuilder.append(String) does exactly that.

Once both methods are rewritten, the imports of ChainedAppender, AppendHelper and StringBuilderFactory go away. The sibling value classes get the same treatment, so the helper packages can probably be deleted afterwards. A test should build one step with a URL and one without. It should assert the exact toString output, and check that hashCode matches the previous formula and stays consistent with equals.